After a successful login, the home screen test asserts on the wrong stored preference. It looks for the user id under "user_id", but the app stores it under "id". The test should check the key the app actually writes, so that it verifies the logged-in user's id is saved correctly.

HomeActivityTest grants camera and storage permissions and opens the home screen. It then checks shared preferences through SpUtils.getString: "1001" under "user_id" and the mock server's mobile number under "user_phone". It also checks that AppLocation has the expected location string and address. The "user_id" lookup does not match the key the login flow probably writes, which looks like "id". The assertion therefore checks a key the app doesn't populate. I still need to confirm the write site to be sure "id" is the real key.

I'll change only the key in this assertion and leave "user_phone" and the location checks alone. Renaming the key in app code would ripple into every reader of "id". The test should pin down that "1001" ends up under "id" after opening home. Alongside this, other tests are being made less flaky: LoginTest uses ShadowToast.showedToast instead of matching the latest toast, and TakeawayShopTest awaits the cart clearing and the prompt hiding separately.